When the timer screen is created again while a training is running, the new screen stops counting and resets to the idle state. Stopping the run from it also leaves the screen lock held. The new screen should carry on the countdown, and its stop should release the lock and save the session as usual.

Today onCreate always sets phase to 4, the "no training started" marker, even when trainingRunning is true. The wakeLock and the TimerActivity$Counter are instance fields. A fresh TimerActivity therefore has no counter ticking it, since the old counter still drives the old instance. It also has a null wakeLock, so stopping from it cannot release the lock the first screen took. Most of the run state, such as elapsedPrep and totalSeconds, already lives in statics. So I make wakeLock and counter static too, rather than bring in a separate retention mechanism.

In onCreate, phase is reset only when no training is running. If a run is under way and a counter exists, I cancel it and build a new one bound to this activity from (totalSeconds + 1) * 1000, with a 1000 ms tick. I start it only if the run is not paused. NewTimer gets the same treatment.

The test starts a run and grabs the latest wake lock, then lets a second pass and opens a second screen. After three more seconds it checks that the new screen's counter reads "Remaining 00:06". It then stops and confirms from the new screen, and checks that the lock is no longer held and that the stored stat's sessions value is 6.